The phone-contact database manager calls its DAO session, DAO and query builder through short names such as b, v, i, c, d, t, q0, E, u, z and K. What these calls mean is unclear, and they do not line up with the greenDAO API the project builds on, so this code and the mute-info and group-info managers beside it probably do not build or behave as intended. Contact lookup by phone, paging, inserts, replace-all, updates and deletes should work against the standard greenDAO library, with each method's current return and exception behaviour kept.

DbPhoneContactManager wraps a greenDAO DaoSession for PhoneContactInfo rows. Every phone lookup goes through queryBuilder().where(...) with a filter on PhoneContactInfoDao.Properties.Phone, then ends in one of several one-letter calls. Writes use calls like i, c, d, t, q0 and m on either the session or the DAO. What these names do is unclear, and their shape suggests they stand for equality filters, list and unique fetches, ordering, limits, offsets, inserts, replaces and deletes. I need to say each one by its real greenDAO name so the file builds against org.greenrobot.greendao. The sibling managers, DbMuteInfoManager and DbGroupInfoManager, use the same pattern and need the same treatment.

I map each call from how it is used. Property.b(x) inside where() is eq. A trailing v() that produces a List is list(). K() returning a single entity is unique(). On the builder, E(property) is orderDesc, u(n) is limit and z(n) is offset. On the session, c is insert, i is insertOrReplace (its long result is compared with -1), d(Class) is deleteAll, and t is delete. On the DAO, q0 is update and m, which takes the whole list, is deleteInTx. I could wrap these in local helper methods, but that adds a layer over an API that is already clear once it is named properly. Using greenDAO's own method names directly is simpler and matches the other managers.

The query keys on Phone, and Phone is declared on field "remark" with column PHONE. That is why insert and update code passes getRemark() as the phone value. The mapping to the column has to stay exactly as it is, or updatePhoneContact and the replace-all loop will miss existing rows. greenDAO's unique() probably throws when more than one row matches. getPhoneContactByPhone keeps that behaviour, and getFirstPhoneContactByPhone stays the way to read one row when duplicates may exist. The paged query sets offset before limit. greenDAO probably requires a limit whenever an offset is used, so both calls have to remain in that chain.

The control flow and return values stay the same. insert still returns false on any exception. insertOrReplace still has no try block and returns false only when the id is -1. deletePhoneContact still returns true unless something throws. In the replace-all method, deleteAll still runs before runInTx and outside the transaction. Inside the loop, rows still go through insertOrReplace when getPhoneContactByPhone finds nothing and through updatePhoneContact otherwise.

Beyond this file, the same renaming goes into the mute and group managers. The DAO for table PHONE_CONTACT_INFO has to exist with a Properties class that includes ContactId as the "_id" key and Phone mapped to "remark". I still need to check that DaoSession exposes getPhoneContactInfoDao and registers that DAO, and that any other callers of these one-letter names are updated too.

A test on an in-memory database should check several things. An inserted contact is found by its remark through both phone lookups. getRecentPhoneContacts returns at most 20 rows in descending Phone order. Paging with an offset skips exactly that many rows. updatePhoneContact reuses the contactId of the first match and does not add a row. Deleting by phone removes every matching row. insertOrReplace returns true for a new row. The test should also show that unique() fails when two rows share a phone while getFirstPhoneContactByPhone still returns one.